In TopicsViewModel the field names say the wrong thing. `topicsState` actually holds the locale status from `fetchStatus()`, and `topicFeed` holds the topics list. Readers of the fragment and the view model get misled about what each LiveData carries. The names should match their contents, with behaviour unchanged.

TopicsViewModel builds two chained LiveData values with `lm1.y1`. The first maps `refreshing` through TopicsStateMapper, which returns `repository.fetchStatus()` as an AvailableLocaleModel. So it is a locale status, not a topics state. The second maps that result through TopicsFeedMapper, which ignores the locale model and calls `loadPremium(false)` to get a TopicsResponse. I want the names to say this: `localeState` and `topics` for the fields, and LocaleStatusMapper and TopicListMapper for the mapper classes. I am renaming rather than restructuring so that nothing changes at runtime.

The ordering constraint stays the same. `topics` is derived from `localeState`, so `localeState` must still be assigned first, or a null source gets passed in. The explanatory comments need the new names. TopicsFragment observes both fields and has to switch to the new names. Other references to the old names probably exist and need a search. A test should pin down that the fragment still wires `localeState` to TopicGroupVisibilityObserver and `topics` to TopicListObserver.